The restart entry for AnimatedActionButton has a generic, misleading name (ContentLambda) that suggests it is the content lambda instead of the object that re-invokes the button on recomposition. Rename it so readers can tell what it does, and keep the doc comment and call site consistent.

Right now the lowered AnimatedActionButton overload ends its restart group and, if there is an update scope, registers a callback. That callback builds a ContentLambda from onClick, shape, the packed colour, modifier, border, glow, content, changed and defaults, and invokes it with the composer and 1. The class's own doc says it is the restart entry that calls AnimatedActionButton again with the captured arguments. The name ContentLambda clashes with the real content parameter, which is a separate lowered composable. Someone reading the updateScope line could easily think content is being re-run, not the whole button.

I'm renaming the class to AnimatedActionButtonRestart. That changes the class file, its constructor, the KDoc link here, and this one call site. Nothing about behaviour changes: the argument order and the invoke(c, 1) call stay the same. The class's field names, such as layoutState, size and typography, are also unclear, but I'll leave them alone and keep this rename narrow. I still need to grep for any other references to ContentLambda. A compile is the main check. A recomposition test that confirms the button restarts with the same arguments would pin down that nothing moved.